The abstract base class for tile sources is named `TileSource2`. That reads like a leftover version number rather than saying what it is: the shared base behind the TMS, OSM, ZYX, Google and Bing layouts. Give it a descriptive name so callers and readers see its role. Tile URL behaviour must not change.

`TileSource2` is an abstract class that implements `TileSource` and holds `baseUrl` and `suffix`. Its nested static subclasses each build tile URLs for one layout. The "2" in the name tells readers nothing and invites confusion with the `TileSource` interface itself. Since the class is the common base of those layouts, `BaseTileSource` describes it accurately. I am renaming the class in place rather than splitting the nested classes out into separate files. That keeps the change to a pure rename, and every reference only needs the outer qualifier swapped.

This class in the Atl Bing code holds a `BingTileSource` field. It creates it in `onFinished` with `baseUrl`, `resolver.suffix` and `true`, so it needs a new import, field type and constructor qualifier. The same mechanical edit applies to `BingTileCacheInfo`, including its Javadoc link, to `TileSourceFactory`, and to `AtlTileCacheInfo`. The constructor arguments stay exactly as they are. I still need to search the project for any other remaining `TileSource2` references. Existing tests that check URL output per layout should pass unchanged. Compiling is the real check that nothing was missed.